The item-click handler in ResultsPaleoDolci opens a recipe screen for each list position, from 0 through 9. Each case declares a throwaway Intent local with a one-letter name (a, b, f, g, h, I, l, m, n, o) only to pass it straight to startActivity. This is noisy, and the names carry no meaning. I want each case reduced to a single direct launch, so the mapping from position to recipe screen can be read at a glance. Every position must still open the same screen as today, and positions without a case must still do nothing.

Right now the switch on position in ResultsPaleoDolci runs cases 9 down to 0. Each case builds an Intent from ResultsPaleoDolci.this to one recipe activity, stores it in a single-letter local, calls startActivity with it, and breaks. The locals are never used again. The letters skip around, and one of them is a capital I, which is easy to confuse with l. The cost here is readability, not behaviour. Each case is two lines of ceremony around one fact, which position opens which class, and that fact is what I want to stand out.

I'll inline the construction into the call, startActivity(new Intent(ResultsPaleoDolci.this, X.class)). I'm keeping the break in every case. Positions with no case are still ignored, as the trailing comment says. I considered replacing the switch with an array of activity classes indexed by position. That would be shorter, but it changes the shape of the code, and it needs a bounds check so unmapped positions still do nothing. It also moves the class list away from the handler. The sibling handler in ResultPaleoPiatti uses the same switch pattern and is getting the same inlining, so staying with the switch keeps the two screens consistent.

The risk is mapping drift: pairing a position with the wrong class while rewriting ten near-identical lines. I'll check each case against its old class. The expected pairs are 0 BananeMieleCocco, 1 TortaNoccioleCarote, 2 BiscottiCacaoeCocco, 3 CoccoEcacao, 4 PancakeBananaMelaCocco, 5 TortaMandorleCioccolato, 6 BiscottiFrolliniNocieCacao, 7 PaneMandorleCarote, 8 PaleoSalameCioccolato and 9 MuffinsBananCocco. A test that is worth having would click each position 0–9 and assert the started intent's component class. It would also assert that a position outside that range starts nothing.